The community feed tests look for post rows only among the rows the RecyclerView has bound on screen, so they break whenever the post they want sits further down the list. They should find a row by its text by scrolling the way a user would. That keeps the tests stable as the seed data grows.

The test helpers in Screens can find a bound row's binding by its text with row(rv, text). Rows that are not laid out have no binding, though. The community tests work around this in their own ways: one does a single scrollToPosition(0) and then waits, and the others assume the row is already visible. A post lower in the feed then comes back as null, or the wait times out. I want one helper that walks the list the way a user scrolls and returns the matching binding.

I'll loop over the adapter's item count and check row() before each step. Each step does scrollToPosition(i) and then idles the main looper so layout binds the new rows. A null adapter counts as zero items. After the loop I check one last time, so a row that only appears on the final scroll is still found, and the helper returns null when no row has the text. That null result matters. The follow tab test needs to assert that a post is absent, and a helper that stops at what is currently visible could not prove that. The callers in CommunityTabTest also change. They wrap scrollTo inside Host.waitFor where the feed loads asynchronously, and the like assertion should start from the row's current praise count, not assume zero.